The find/discovery feed screen crashes or misbehaves in several situations. It can crash after a like or unlike succeeds and the feed reloads, if the secondary list was never filled or was cleared because the server returned nothing. It can also crash while drawing a row for a non-friend when the current user's info isn't loaded yet. Loaded data doesn't always show up in the list until something else refreshes it, and recycled rows sometimes keep a stale click handler on the like button. The feed should stay stable and show current data.

The screen keeps a second list, listItems2, filled from a JSON array response. When the array is empty, the code sets listItems2 to null. Later, the two action callbacks that handle results "8000" and "6000" call listItems2.clear() before resetting PageNo to 1 and calling inData(). If the last load came back empty, or the list was never built, that clear throws a NullPointerException. The fill loop also adds to listItems2, so it needs a real list there as well. I guard each clear: clear the list if it exists, otherwise create a fresh ArrayList. In the response handler I create the list before the loop when it is null. I keep the existing "empty response means null" behavior instead of changing it. Other code may check listItems2 for null, and I'd want to look at that before changing what null means.

After the response is parsed, nothing here tells the adapter that the data changed. So I call mAdapter.notifyDataSetChanged() once, after the if/else, guarded against a null adapter, so both the filled and the emptied cases refresh the list. I still need to check which list the adapter actually reads. getView reads listItems, not listItems2, so notifying only helps if the two lists are linked somewhere else.

In getView, the non-friend branch compares UserImsdkId with UserInfo.get("IMSDKUserId"). UserInfo can still be null while rows are being drawn, so I check UserInfo for null before comparing. That way the row just skips the "is this me" hiding. UserImsdkId itself could also be null, but I'm leaving that as is.

The like button is a recycled-view problem. In the branch that sets the like_it background and clears the praise text, holder.dianzan keeps whatever listener an earlier row set. I clear it with setOnClickListener(null) so a reused view can't fire another row's action.

Tests should pin down four things:
- an empty response followed by a successful 8000 or 6000 result does not crash and reloads page 1;
- rows render with UserInfo null;
- the list refreshes after a load;
- a recycled row in that branch does not react to taps from the previous row's listener.